Buying a quotation from its detail screen is unreliable. The confirm screen receives the available amount and the planned transfer money in their display form. It then calculates with them, so amount checks and the purchase can go wrong. The confirm screen should get plain, unformatted values it can compute with.

The buy listener builds the intent for TouziXinXiConfirmActivity. It passes activity.canNumber as both CRDNUMBER and CANNUMBER, and activity.planTransMoney as PLANTRANSMONEY. canNumber is probably the formatted figure the detail screen shows, with separators or a unit, which is fine on screen but breaks any arithmetic or comparison the confirm screen does on the amount entered. I'll send activity.availableNumber for both keys instead, and add a short comment saying they must stay unformatted so nobody switches them back to the display field. planTransMoney may also have been reformatted on the detail screen. The raw value is whatever PLANTRANSMONEY arrived with in the detail activity's own intent, so I'll forward that directly rather than add another field.

I still need to check that availableNumber is set before the button can be clicked, and that the confirm screen parses these as plain numbers. The end-to-end test should run list, then detail, then confirm, enter an amount, and push through the agreement and password dialog. That flow exposes any wrong value passed along the way.